Chart layout applies several formats based on the wrong properties, in both the source-data pass and the output-items pass.

Series-level label formats are skipped whenever the first chart option is hidden. They should be skipped only when the first chart group varies colours by point. Each point's chart reference is copied from a flags field instead of the point's own value. Data-label frames are widened when they are "expanded" instead of when they show the legend key.

The result is wrong borders, wrong text styles and mis-sized label frames. Both passes need to behave correctly and the same way.

Both passes loop over series, refresh a holder, then decide whether to apply series-level formats to the data labels. That test reads `options.getOption(0).hidden`, which has nothing to do with series formatting. The case where series formats must give way is a chart group that varies colours by point, because then each point carries its own format. So I am switching the guard to `chartAxes.getGroup(0).variedColors` in both places. The point pass and the label pass after the guard still run either way, and the comments already say that; I am only rewording them. One thing needs a look: `getGroup(0)` assumes at least one group exists, just as `getOption(0)` did for options. I should check whether a chart can reach this code with no groups.

The per-point pass sets `valueRef`, formula refs and named refs from the coordinate or context, but takes `chartRef` from `flags`. That is a bitfield, not a reference value. In the first pass the right source is `coordinate.errorValue`. In the second it is `context.initialValue`. The field names differ between the two passes, so I will match each to its own object rather than forcing one name on both.

For the label frame, the code copies the rectangle and, if a flag is set, moves left by 2 and widens by 4. Every frame also gains 2 above and below. Width should grow only when the legend key is drawn, so the first pass should test `label.checked` instead of `expanded`. In the second pass the equivalent bit is `underline` on the ensured shape. A broader check such as `hasFormat` might seem tempting, but it probably does not cover this bit, so I will test `underline` directly and note why in a comment. I am keeping the existing worked example in the comment but rewording it for the key: (10, 20, 50, 30) becomes (8, 18, 54, 34).

Tests should cover four things:
- A chart whose first group has varied colours: series-level border and text styles are not applied, but point formats and labels still are.
- A chart with option 0 hidden but no varied colours: series formats still apply.
- Each point's `chartRef` equals `errorValue` in the first pass and `initialValue` in the second.
- A label frame with the key shown has x reduced by 2 and width increased by 4, while one without the key keeps its x and width.

All of these should be checked in both passes so they stay consistent.